The listener classes that FontActivity wires to its preview button and popup rows have misleading names. ApplyFontListener doesn't apply a font; it opens the popup menu. The FontDialogPositive, Negative and Neutral listeners are not dialog buttons at all; they are the Preview, Tell your friend and Rate Us rows. Renaming them to say what they do would make the code easier to follow.

Right now FontActivity gives previewButton an ApplyFontListener, and by its own doc comment that listener opens the font popup menu anchored to the preview button. In the popup, settingLayout, rateLayout and moreLayout get FontDialogPositiveListener, FontDialogNegativeListener and FontDialogNeutralListener. Those names and their comments talk about positive, negative and neutral "choices", as if this were an AlertDialog. What they actually do is show the keyboard picker, share the app, and open the store page, each through DefaultEmoticons. The layout ids make things worse: rateLayout is the share row and moreLayout is the rate row. Anyone reading the wiring ends up guessing.

I'm renaming the classes after their behaviour: FontMenuListener, FontPreviewListener, FontTellFriendListener and FontRateListener. I'm also rewriting their comments to name the row each one serves. I'm leaving the view ids alone so the layout XML doesn't need to change. The constructors and the FontActivity field stay the same, so the only edits in FontActivity are the constructor calls. Each row must still map to the same behaviour as before. If there's a test, it should check that clicking each row still triggers the same action.